The utility tests leave some edges unchecked. Nobody confirms that two numeric entities without semicolons decode back to back. Nobody confirms that a sublist of the int list view reports indexes relative to itself, or that an empty sublist is empty. Nobody confirms that the queued executor hands work on again once its queue has drained. These edges should be pinned down so regressions are caught.

The entity test gives the semicolon-optional EntityTranslator only a lone "&#66" at the end of the input. That never shows that a numeric entity without a semicolon stops at the next '&', or that a one-digit value like "&#9" decodes. I'll switch it to "&#66&#9" and expect "B\t", which covers both in one assertion. The int list view test writes through a sublist and checks the backing array. Because the sublist starts at view index 1, an index off by that offset would go unnoticed. Asserting that sub.lastIndexOf(8) is 0 pins indexes to the sublist itself, and view.subList(1, 1).isEmpty() covers a zero-length range.

For the queued executor, the test runs the two tasks it was handed and checks their order. It never checks what happens after the queue drains. An executor that forgets to reset its "already handed on" state would silently hold later tasks. So I'll queue one more task and assert that the handed list grows to 3. That count probably assumes exactly two hand-offs so far, which I should confirm. I'm only adding assertions, so the code under test stays untouched unless one of them fails.